The operator profile screen's view model no longer lines up with the code around it. The repository calls it makes for deleting an uploaded portrait and for editing a portrait's label and description do not match the current repository signatures. The state fields it writes when a skin or portrait is selected also use old names. The two long inline collectors in its constructor, one for the status flow and one for the operator/portrait flow, cannot be exercised on their own. The view model should build against the current APIs, and that loading and merging logic should be testable separately, with its behaviour unchanged.

Right now the view model does two jobs inside init. It collects memoryRepository.observeStatus and copies timeMode, replyCountCap, replyCountWeight, replyLengthLevel and replyLengthWeight into the UI state. It also combines observeOperator with observePortraits. On the first emission where the operator is non-null, it sets loaded, reads the pack text through getPackText (treating a missing pack as ""), and seeds jsonText and original with dirty set to false. On every emission it then updates loading, exists, portraits and summary. The summary falls back to the previous value when the operator is null. All of this sits in lambdas that can only be reached by constructing the whole view model with every dependency.

The immediate problem is the calls that no longer fit. The portrait repositories now take a portrait id without the operatorId for both delete and meta updates. The custom repository exposes deletePortrait(id) instead of removePortrait(operatorId, id). The built-in one exposes deletePortrait(id) instead of removeUploadedPortrait(operatorId, id), and updatePortraitMeta drops its leading operatorId on both. The selection handlers write selectedSkinKey and selectedPortraitId, which I expect are now selectedSkin and selectedPortrait on the state class. I still need to confirm those names there. The surrounding work also renames OperatorProfileUiState's error into saveError and loadError, so every place here that sets the old field needs a look as well. Because deletion is now keyed only by portrait id, I also need to check that portrait ids are unique across operators and that the repositories still scope the row correctly. The view model no longer restricts the call to this operator.

For the collectors, I want to move each lambda into its own FlowCollector class, StatusFlowCollector and PortraitStateUpdater, that takes the view model. Then a test can feed emissions straight into it. Another option is to pull the lambdas into private methods, but that still needs the view model under test for every case. The dedicated collector keeps init to one line per flow. The cost is visibility. The collectors need _state, loaded, original, operatorRepository and summaryOf, so I widen those from private to internal. That keeps them inside the module while letting the collectors and tests reach them. The public state and startChatEvents surface stays as it is.

The moved logic has to keep its exact behaviour. loaded must be set before the suspending getPackText call, so that a second emission arriving during the read does not reload the pack and clobber the editor. The buffer is seeded only once, so later operator or portrait updates never overwrite unsaved edits. A null pack still becomes "", and dirty is measured against that until a save or reset. When the operator becomes null, exists turns false but summary keeps its old value.

The new collectors are separate files that still need writing, and their imports have to match what the view model currently uses. summaryOf stays the same apart from visibility. It filters blank class and faction and joins them with " · ".

Tests should pin down several things. A status emission maps replyCountCap onto replyCount and copies the other four fields. The pack text is read exactly once across several operator emissions, even when one arrives mid-read. An edited jsonText survives a later portrait emission. A null operator leaves loading false, exists false and the prior summary intact. Deleting or relabelling a non-builtin portrait hits the custom or built-in repository according to isCustom, and builtin items are left alone.